Some code in the coins request dialog and nearby game classes is misleading to read. A local variable carries the member-field "m" prefix, and the requested amount is wrapped in a needless conversion before it is logged. I want this tidied with no change in behavior, so the code follows the project's naming conventions and is easier to maintain.

In `onCreateView` the local `TextView` for the Katika request is named `mCoinsKatikaTextView`. That reads like a field, and it sits right next to a real field, `mCoinsRequestListener`. I'll rename it to `coinsKatikaTextView`. It's only used inside this method and its click listener, so nothing else needs touching. When the `COINS_REQUEST` event is logged, `REQUESTED_AMOUNT` goes through `Integer.valueOf(requestedAmount)`. If `requestedAmount` is an `int`, that is only explicit boxing, and passing it directly does the same thing.

Before I drop the call I still need to check the declared type of `requestedAmount`. If it were a `String`, `Integer.valueOf` would be parsing it, and passing the string directly would change what attribute type the event carries. The same cleanup goes through the sibling classes: clearer local and holder field names, a typo in a padding constant, and a redundant cast. No test should see any difference. A build plus a quick check that the logged event attribute is still numeric should be enough.